Each feed and list page tells its host activity that loading ended through its own method name: hideLoading, hideProgress, finishLoading or hideRefreshProgress. Hosts should get one consistent start/stop signal for every load, refresh, load-more and cancel path, so each host handles a single pair.

In this load-more callback, `owner.host.hideLoading()` runs in two places. One is the result handler, after `resetFooterFromAdapter()` and before the exception check, so success, failure and null results all clear the indicator. The other is `onCancelled()`. Sibling callbacks do the same job with `hideProgress`, `finishLoading` or `hideRefreshProgress`, and the pages start loads with `showLoading`. Every host therefore has to implement several names that mean the same thing. I am moving every call site to `onStart()` and `onStop()`. That includes `SpFeedPage.loadData` and its refresh paths, which should call `host.onStart()`. I am not adding aliases next to the old names, because keeping both invites new drift.

The call stays exactly where it is: before the `e == null` branch, and inside `onCancelled`. A stale, failed or cancelled load still has to clear the spinner. I still need to check the host interface and its implementations for `onStart`/`onStop`, and make sure a name like `onStop` doesn't clash with an existing lifecycle method. A test should pin down that `onStop` is called once on success, on exception, on a null cardLink and on cancel.